The log and console messages in the trainer classes are built with explicit StringBuilder chains, such as new StringBuilder().append("...").append(x).toString(). Each one-line debug or info message becomes a long chain that is hard to read and hard to edit when the wording needs to change. GBDTLRTrainer is the worst case, and MixExpertsTrainer has the same habit. I want these messages written as plain string concatenation so the message text is visible at a glance. The logged output and the runtime behaviour must stay exactly as they are now.

Each log call in GBDTLRTrainer builds its message by hand. A StringBuilder is created, a literal prefix is appended, then a value is appended: the properties, the first feature vector's size, the accumulated sb from a loop, the sample rate string, or countByKey() of the sampled pair RDD. The result is then turned into a String and passed to LOG.debug or LOG.info. Nothing about this is wrong at runtime. It is just noise. In Java, `"prefix" + value` produces the same text, and javac compiles single-expression concatenation into equivalent builder or indy code anyway, so the explicit builder buys nothing.

I'll replace each of these chains with a + expression and keep every literal byte-for-byte. That covers "properties----", "gbdtlr train feature size---", "pipeline inputsForOutputs --- ", "preprocess sampling --- ", "sample size---" and "input first merge stages length --- ". The local sb builders that accumulate text inside for loops stay StringBuilders, because they are genuinely incremental. Only the final wrapping call changes. In the last case I can concatenate sb directly, and String.valueOf handles the conversion the same way append(sb) did. I considered switching to parameterized logging with {} placeholders to skip work when debug is off. I'm holding back because I'd need to confirm which logging API LOG is. The trainModels message also calls input.first(), a Spark action, and that would still run eagerly with placeholders, so the gain is unclear. Plain concatenation is the minimal, behaviour-preserving step.

One edge case matters. With append, a null value becomes "null", and string concatenation does the same. Calls like properties.toString() and countByKey().toString() keep their explicit toString, so they would still throw on null exactly as before. The evaluation order of the embedded expressions, including input.first(), is unchanged.

MixExpertsTrainer uses the new StringBuilder("...") form in its constructor, the theta debug loop, the System.out.println for k=0 theta, the "loop k begin!" message and its sample size log. It should get the same treatment so the two trainers stay consistent. Other Trainer subclasses probably have the pattern too and are worth a grep. Testing is light. Existing training tests should pass unchanged, and if any test captures log output, the captured strings should match exactly, since the message text must not move.